The report item-group list screen still builds on the old in-house observer types for its list, title and row-image streams. The rest of the list screens are moving to RxJava 2. This screen needs to match, or it will no longer fit its base list activity and the shared row-data contract once those switch over.

Right now ReportItemGroupListActivity imports DataObservable and DataSingle from the observer package. getItemsStream returns a DataObservable of the group list, which comes from the current account's shared repository under containerId. getTitleStream returns a DataSingle of the parent report's short title. The row's getImageUrlStream returns a raw DataSingle from ListItemHelpers.getItemOptional. The base list activity and ImageTwoLineViewHolder.RowData are being moved to RxJava 2 types elsewhere, and sibling activities are switching in the same way. So these override signatures have to follow, or the overrides stop compiling.

I am mapping the types one to one: the repeating list stream becomes Flowable, and the zero-or-one title and image streams become Maybe. A Single would not fit, because a title or image may be absent, and a sibling's loadTitle already returns Maybe.empty for that case. The method bodies stay as they are. That only works if the repository query and ListItemHelpers.getItemOptional already return Flowable and Maybe, which I still need to check. A test should confirm that the list emits again when groups change and that the title completes empty when the report is missing.